Several classes in the level and track picker flow have misleading names. The level picker screen is called HomeFragment2, its level list adapter is called ProgressHolder, and the track list adapter is called the generic ListAdapter. Rename them so each name says what the class does, making the picker flow easier to follow and maintain.

NavClickListener holds a reference to the level picker screen, currently typed as HomeFragment2. In its confirm path it builds a ListAdapter over the track items for owner.trackList, and attaches that adapter only when the item list is not empty. The names hide what these classes are. HomeFragment2 reads as a second home screen, but it is the picker for the levels in all_nevau.json. ListAdapter is generic and can be confused with the Android interface of the same name. I am renaming the screen to LevelPickerFragment, the track adapter to TrackAdapter, and ProgressHolder to LevelAdapter, since it is the level list's adapter.

This is a pure rename, so behaviour does not change. The empty check still guards setAdapter, and SelectionCallback is still set after the adapter is attached. Every place that uses these types has to be updated together: the field and constructor here, SelectionCallback, the casts in DialogClickHandler, HomeFragment's hand-off and its doc comment, and the imports in HomeTest and ShellTest. The existing tests in HomeTest and ShellTest already pin down the navigation flow, so once they refer to the new class names they are enough to confirm nothing changed.